The fixed filter ids ("tp-minimal-filter-id", "tp-maximal-filter-id", "tp-default-filter-id"), the "tp-minimal-filter" name and the "tpFilters.json" store name are typed as bare strings inside the filters service. Other components type their own copies, for example to look up the default filter. Each value should have one shared definition, so the copies cannot drift apart and silently stop matching.

Today the filters manager compares incoming ids and names against string literals. In findFilter, the minimal and maximal ids return noneFilter and allFilter before filtersRef is read, so they resolve even while filtersRef is null. In findFilterByName, only the minimal name has a built-in mapping. removeFilter refuses the default id. activate opens the store under a literal file name. The default filter id is also typed again elsewhere, where the tipping point service checks whether a default filter exists. A typo on either side would skip the match without any error. I'll define these values once on the TPFiltersService interface. Callers already hold that type, so they can read the values from there without depending on the manager class. The manager implements the interface, so it can use the names unqualified.

The values must stay byte-for-byte the same. The store name in particular has to match the file that already exists, or saved filters would not load. I keep removeFilter's comparison order and the early returns exactly as they are, so behaviour does not change. The other literal users also need updating: the default-filter lookup, the score threshold in the matcher builder, and probably the DB store names and URL paths in the same sweep. Tests should check that the fixed ids resolve while no filters are loaded, that the default id cannot be removed, and that the store name stays the same.